The language card's row loop calls opaque helpers (G6.l_2.c1 and G6.l_2.Y0) for its index-overflow guard and its last-row divider check. A reader can't tell what they do. The loop should use the standard Kotlin collection calls, with exactly the same behaviour, so the code is readable and consistent with the other screens.

In LanguageCardContent the loop over languages keeps its own index. It has two checks. First, it guards against the index going negative, which can only happen after int overflow, by calling G6.l_2.c1() and then throw null. Second, it draws FlashcardHelpers.Divider unless the index equals G6.l_2.Y0(list). From the way they are used, these are probably the overflow thrower and lastIndex, but the names say nothing. Other screens are being moved to kotlin.collections.CollectionsKt in the same way, for example SettingsItemList's identical loop and the destination list. So I'm replacing them here with CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list), and adding the import.

The trailing throw null stays, so control flow is unchanged. The divider still appears between rows and not after the last one, and a single-item list gets no divider. A UI test should check that the number of dividers is one less than the number of languages. It should also check that a one-language card shows none. The overflow branch can't practically be reached in a test.